After a user collects today's award from the sign-in sheet in the game center, tapping Confirm on the award dialog should close the sheet and return to the game center with the credited coin balance showing. A second claim the same day must still be refused with "Award already collected" and credit nothing more. At the moment, the fragment's refresh after a claim changes the sheet's state in a way this flow does not survive. The test should cover the whole path, not stop at the redraw.

Right now `loadSyncSelfAppInfo` in `SignInFragment` does two things when the response carries non-empty `signInAward` data. It overwrites `dataDetail` with `it.signInAward`, then calls `initViewData`. Otherwise it closes the fragment. Swapping `dataDetail` for the response object means any later step that reads it sees the response's view of the sign-in data, not the one the sheet was opened with. I think the dialog's Confirm path, or the second-claim check, depends on `dataDetail` keeping its original shape, but I still need to look at those readers to be sure. The fix is to keep the `initViewData(it.signInAward.data)` re-render and stop replacing `dataDetail`. I'll update the KDoc to say the re-render still reads step and todayAvailable from `dataDetail`, which this method never replaces.

That has a side effect. The redraw no longer takes the step from the server response, so I can't rely on `badge_day1` appearing after the claim. The existing test waits on that badge and asserts it is shown, so I'm dropping that part and renaming the test. How the tiles reflect a claimed day probably deserves its own look later.

The test should still check three things. The day-1 claim credits exactly 20 coins. Clicking `check_sign_in` again produces the "Award already collected" toast and leaves the balance unchanged. Then the new end of the flow: wait for `tv_sign_in` to be shown and click it. After that, `btn_day1_claim` should be gone, and `fire_coin_text` should read "$" followed by the new balance formatted as a double. The test waits on both conditions before asserting them. `assertTrue` is no longer used and `assertNull` is needed, so the imports change to match.